The seasonality curve view misbehaves in three cases. If it is first measured before layout, or later resized, the per-month width stays stale. If every value is zero, the curves fail to scale. If an input has no points, drawing breaks. The chart should render correctly, or skip the bad input, in all three.

Right now `mWidth` is a lazy value computed from `width / 12` the first time it is read. If that read happens before the view is laid out, `width` is 0 and the month width is stuck at 0 for good. A later size change also never refreshes it. I'll make it a computed getter so it always reflects the current width; the division is cheap enough to redo on every read. A cached value refreshed from onSizeChanged would also work, but that adds state for no real gain.

`mGlobalMaxValue` comes from the largest of the inputs' maxima. When all data is zero it ends up 0, and I expect it to be used as a divisor when scaling, so I'll clamp a zero maximum to 1. Curves then come out flat instead of broken, and that still needs a check against the drawing code. Inputs with empty `points` are skipped before the wraparound control points are built, since that code probably indexes the first and last elements. Tests should cover width read before layout, a resize, all-zero values and an empty input.